The two loading methods in ChildTab1Presenter, loadBanners and loadCategoryAreas, build their request chains from calls whose names are unclear: single-letter methods and classes such as e.a.e1.b_2, c_2 and android.arch.lifecycle.f_2. Nobody can tell from reading them which thread the work runs on or how the subscription ends. They should read as an ordinary RxJava and AutoDispose chain: fetch on a background thread, deliver on the main thread, and stop when the view's lifecycle ends. Other presenters share the same pattern and need the same treatment.

Each method currently calls the API service, then chains .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()), .a(c_2.a(...a_2.a((android.arch.lifecycle.f_2) view))) and finally .a(new ResultSubscriber<...>). The names say nothing, but the order and arguments suggest the usual four steps. The first is probably a subscribeOn to an IO scheduler. Then comes an observeOn to the Android main thread, then a lifecycle-scoped AutoDispose conversion keyed on the view, then the subscription. I am inferring this, and I will confirm it against the libraries on the classpath before relying on it. The unclear names are the whole problem: reviewers cannot check threading or disposal.

I will write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), then subscribe. The file already refers to scheduler and provider types by fully qualified name, so I will keep that style and import only AutoDispose. That keeps import churn small. I could pull the chain into a shared helper, but that would change structure while the goal is readability, so I will leave each method's shape as it is. The handleData callbacks stay untouched.

The cast of view to LifecycleOwner keeps the existing requirement that the view be a lifecycle owner. A view that is not one still fails at runtime, so I need to check that ChildTab1Contract.View2 implementers qualify. BankCardPresenterImpl, CategoryL3PresenterImpl, ChildTabPresenter and CartPresenterImpl use the same chain and get the same rewrite. Other presenters probably do too and still need a look. A test should check three things: the module compiles against the public APIs, results reach the view on the main thread, and no callback fires after the lifecycle owner is destroyed.